On the cutoff screen for a college, the seat pool buttons don't reflect the user's choice. Whatever pool is picked in the seat pool spinner, the "Female Only" button is drawn white (selected) and "Gender Neutral" is drawn in the dark primary colour, even on first load when gender-neutral is the active pool. The highlighted button should always match the pool whose ranks are being shown, so users aren't misled about which cutoffs they're reading.

In CutoffCollegeDetails, the seat pool spinner's onItemSelected sets reservationType to position+1 and calls setData. It then colours rbFemaleOnly white and rbGenderNeutral colorPrimaryDark unconditionally. Position 0 is delivered on first layout, so the screen opens with Female Only looking selected while the data is gender-neutral. Selecting position 1 gives the same colouring, which only looks right by accident. The fix is to pick the button from position. Position 0 turns rbGenderNeutral white and rbFemaleOnly dark, and any other position does the reverse. I'm keeping the colour logic inside the existing listener rather than moving it into setData, because the listener is where position is known. The comment should also say that the chosen pool's button is coloured as selected.

In CollegesTest, I'll extend the existing flow that opens the cutoff screen. Right after the first load, where the closing label reads OPEN, the test should assert that rbGenderNeutral's current text colour is Color.WHITE. This pins down the initial-position case. After spSeatPool is set to 1 and the ranks double, it should assert that rbFemaleOnly is white and rbGenderNeutral is no longer white. I'll look up both views once, before the category change, and reuse them. The test needs imports for Color, TextView and assertNotEquals.